The uploading-file item binding, like several other item bindings in the SDK's chat UI, refers to resource ids and binding field ids by opaque single-letter names such as R.id.F and BR.all. Those names do not match the actual layout ids and binding constants the project uses, so the bindings do not line up with the generated R and BR classes. Each binding should refer to the real, descriptive resource ids and the standard all-fields constant. That keeps the views mapped correctly and LiveData changes triggering rebinds.

Right now the static block of the uploading-file binding registers its one id-only view, the container in slot 7, under R.id.F. The comment already says this slot is the container, and the other uploading binding uses R.id.container, so the single-letter name is plainly wrong. The four LiveData change handlers, for size, enabled, state and caption, each switch on BR.all. The data binding framework reports a whole-object change on a LiveData as BR._all. BR.all probably does not exist, or at best is not what gets reported, so none of these handlers would set its dirty bit.

The fix is a rename. R.id.F becomes R.id.container, and each case BR.all becomes case BR._all. I keep the dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the slot numbers as they are, because the slot layout the comment describes is correct and only the names are off. I could add an alias constant, but that would hide the mismatch rather than fix it, so I won't.

The same pattern appears in the unsupported-item and rating bindings, whose single-letter ids map to names like image_view, title_view, rating_bar and the icon views, and in their BR.all cases, so they need the same treatment. I still need to check the rest of this file for any leftover uses of BR.all or single-letter ids. A test should set a view model whose LiveData values change and assert that hasPendingBindings becomes true and the bound views update. It should also confirm that the container view resolves from slot 7.